The downloader misbehaves in three situations. If the GZIP stream cannot be opened, it crashes later instead of reporting an I/O error. End of stream is not always detected in the read loop. With overwrite on, the existing file is deleted even when it turns out to be locked. Each case should end cleanly with the right result code.

When the GZIPInputStream constructor throws, the catch only prints the stack trace. gis stays null, and the first gzip read throws a NullPointerException that nothing catches. I'll have that catch set mnResult to ERROR_IO_EXCEPTION, call closeFile() and return 0, so the caller gets the normal I/O failure. In the read loop, the nLen == -1 check sits inside the preceding block, next to the bResponseHeader handling. When that block is skipped, end of stream is probably never seen, and the loop carries on with a -1 length. Moving the check just after that block means every read reaches it before nLen is used.

The overwrite delete runs before the lock check, which checks up to 10 times with one-second sleeps between checks. So a locked file can be removed, or the delete attempted, even though the method then returns ERROR_FILE_IS_LOCKED. I'll delete only after the lock is ruled out, so a locked target is left alone. Tests should cover three things: a corrupt gzip header gives ERROR_IO_EXCEPTION, the loop stops at end of stream whatever the header state, and a locked file survives with overwrite on.